The rescan started from the settings screen should hand every audio file in the device's external storage to the media scanner before the dashboard reloads the library. That way music recently copied onto the device appears without a reboot or a separate app.

Today `onHandleIntent` calls `MediaScanUtils.scanStorage(this)` on the IntentService's worker thread, then posts an `UpdateEvent` on `rxBus` so the dashboard reloads. I want the scan to start explicitly at the external storage root, so `onHandleIntent` will call `MediaScanUtils.scanPath(Environment.getExternalStorageDirectory(), this)`. Making the path a parameter also lets a caller point it at a narrower folder later. Whether `scanPath` already exists and walks directories recursively, collecting audio files and passing them to the media scanner, still needs a look in `MediaScanUtils`. So does whether `scanStorage` has other callers before it can be dropped.

Edge cases: the storage may be unmounted or unreadable. Unreadable subfolders should be skipped instead of crashing the service. The `UpdateEvent` is still sent once after the scan, which keeps the dashboard contract unchanged. A test should check that audio files under the root are handed to the scanner, non-audio files are ignored, and exactly one `UpdateEvent` follows.